The brand admin form screen does not actually fetch its form. Opening it shows "正在加载表单…", hides the progress bar, and then reads a form that nothing has filled in. The screen should load the form's fields, show them, and keep submit and image-upload state consistent, so that brand admins can fill in and send the form.

In loadForm, the coroutine clears loadStarted, hides baProgress and reads `form`. Nothing in that block fetches anything, so `form` is probably still null at that point. The fetch logic belongs in app.ui.BrandAdminFormLoader, which takes the activity. It expects the activity's state under its own names: binding, formData, load(), submitted and finished. It also expects some companion constants (CLASS_FLAGS, DEFAULT_INDEX, UNSET), whose meaning is unclear beyond their being 0. I could rename the activity's fields to match. Instead I am adding thin properties that forward to the existing b, form and submitting, plus load() mapping to loadForm(). That keeps the existing code working, and the same alias approach is being used on ThreadActivity, ChatActivity and AdFormActivity. `finished` is a plain @JvmField so the loader can read and write it directly.

The loader call has to run at the start of the coroutine, before `val loaded = form`. That way the existing code afterwards sees the filled-in form. I still need to check that the loader never calls back into load(), because that runs loadForm() and would start the load again in a loop. I also need to check what the loader does on failure, so that form stays null and the existing fallback path runs. A test should check three things after load: the form is set, the progress bar is hidden, and loadStarted is false. It should also confirm that `submitted` reads the same value as submitting and writes through to it.